The push-settings screen takes the uid it sends with each option update from the User class's current-user accessor. The project now keeps the signed-in account elsewhere. Requests from this screen should carry the same uid that the other screens use, so that settings stay tied to the right account.

Right now the handler that sends a push option builds its params as uid, then option, then "yes" or "no". The uid comes from User.getCurrentUser().uid. Several other screens are being moved to Me.getCurrentUser(): the feedback form, the QR code page, the tribe detail reply, the photo publish share and the recommend-user share. If this screen stays on the old accessor, it may send a different uid or fail against a stale one. The fix is a one-line switch to Me.getCurrentUser().uid plus the import.

The try block already prints the trace and still sends whatever was filled in. So if Me.getCurrentUser() returns null, the request still goes out, possibly without a uid or option. I leave that behaviour as it is. A test should check that the posted uid matches Me's current user. The User import probably stays for other uses in the file, which still needs a look.